In the app's generated request builder, some overrides use parameter names that don't match what they hold. `downsample` calls its argument `transformation`, and `signature` calls its `Key` argument `strategy`. These misleading names confuse anyone reading or extending the wrappers, so they should describe what they actually carry.

Right now `AppRequestBuilder.downsample` takes a `DownsampleStrategy` but names it `transformation`. `signature` takes a `Key` but names it `strategy`. The names look like they were copied from neighbouring overrides. Both methods only forward to `super` and cast the result back to `AppRequestBuilder<TranscodeType>`, so renaming the parameters to `strategy` and `key` changes no behaviour. Java callers pass arguments by position, so no call site needs to change. I keep the casts and the method signatures as they are, apart from the names.

The same kind of cleanup is happening in `AppRequestManager` alongside this. Its constructor's `RequestManagerTreeNode` parameter was named `requestTracker`, and I rename it to `treeNode`. Its `load(String)` now overrides the base method. Within this file there is nothing to test beyond checking that it compiles and that existing builder tests still pass. A quick check could confirm that `downsample` and `signature` still return the app builder type.